The favourites summary on the workouts screen does not show the member's visit counts properly: it should begin with how many times they visited this month and this year, clearly labelled, e.g. "Visits: 3 this month, 4 this year". Members rely on this line to track attendance.

Today showFavorites builds its text from getString(R.string.str_visits, ...). It passes two values, getTOTALVISITSTHISMONTH() and getTOTALVISITSTHISYEAR(). The wrong output probably comes from that string, not from the model. Its wording or placeholders likely don't match these two arguments, or it was written for another screen. I would rather not edit str_visits in place, since other callers may depend on its current form; I still need to check that. Instead I'll add a dedicated resource, str_visits_month_year, with two ordered placeholders reading "Visits: %1$s this month, %2$s this year". Then I'll point showFavorites at it. The rest of the builder stays as it is: it appends top days, times, classes and instructors only when each list is non-null.

The new resource has to be added to the strings file, or the build breaks. The history test should pin down the opening of tv_favorites against that exact pattern. It should also keep its existing checks for the favourite times, class and instructor fragments, so the visits line doesn't break what follows.